The blog video supplier and its sibling classes type the `propertyDelegates` arrays with `ee.d_2`, a short, unclear name, and some return `jd.m_2.a` as the unit value. A reader cannot tell from these names that the arrays hold Kotlin property references or that the value is Kotlin's `Unit`. The code should use the standard Kotlin reflection and unit types by their real names, so the intent is readable and every class refers to them the same way.

Each branch of `BlogVideoSupplier`'s switch on `kind` first reads `BlogVideoDetailActivity.propertyDelegates` into a local typed as `ee.d_2[]`. The local is never used afterwards. It only reflects that the activity keeps an array of delegated-property descriptors. The element type is the unclear `d_2`, so the file needs an import from `ee` that says nothing about what it holds. The other branches load the blog video ID extra, build the `/videos/` path, set up the window controller, or create the `CouponOverlayController`. None of them depend on that type.

I am retyping the local in all four branches as `KProperty[]` and replacing the `ee.d_2` import with `kotlin.reflect.KProperty`. I could delete the unused reads instead. That would be a behavioural clean-up unrelated to naming, though, and it would leave other classes inconsistent. So I keep the reads and only fix the type.

The rename only works if `propertyDelegates` is itself declared as a `KProperty` array. The same must hold for the `propertyDelegates` field on `CreditCardPayActivity`, the `delegatedProperties` fields on `MarketCurationActivity`, `TabShoppingFragment`, the groupbuy activities and any other owners. Those declarations probably need the same retyping and still need a look. `WindowInsetsListener`, `BlogVideoClickListener`, `CreditCardPayCallback`, `ViewModelFactory`, `ShoppingPageChangeListener`, `RetryAction` and `GroupbuyActivityAction` change in step. Several of them also swap the `jd.m_2.a` unit for `kotlin.Unit.INSTANCE`. A compile of the whole project is the real check, so that no `ee.d_2` or `jd.m_2` references remain mismatched. Beyond that, a smoke test of each supplier kind should show that the returned values are unchanged.